HomeActivity holds a local variable of the generated NavHeaderHomeBinding type, and an import for it, only to set the header's profile view model once. The code should drop that needless indirection. The same tidy-up of redundant locals and casts goes on elsewhere in the project. Behaviour must stay exactly the same.

In HomeActivity's setup, after binding.setViewModel(model), the code copies binding.header into a local of type NavHeaderHomeBinding. It uses that local once to call setProfileViewModel, passing profileViewModel or a fresh ProfileViewModel if it is null. The next lines already use binding.header directly to reach headerLayout. So the local adds nothing, and it is the only reason the NavHeaderHomeBinding import is there. I'll call setProfileViewModel on binding.header directly and drop the import.

The null fallback and the executePendingBindings call stay as they are. The header binding is bound before the flush, so ordering is unchanged. This pass also drops a temp in SetAttributeHandler, a redundant generic cast in NumberAttributeHandler, and findViewById casts in PagerActivity and AdDetailActivity. There is no new behaviour to test. A build plus a quick check that the nav header still shows profile data is enough.